Code outside SearchLocationDataProvider cannot reach the collaborators it depends on: the user manager, bookings, configuration loader, geolocation manager, feature manager, address autocomplete helper and the cached latest booking locations. Any logic that needs them has to live inside the class or be routed through it. The same is true of several sibling data providers. We want these dependencies and that cached state readable from outside the provider, so that related code and tests can work with them directly. Nothing about how or when they are resolved should change.

Today SearchLocationDataProvider keeps most of its collaborators private. UserManager and Bookings are resolved lazily from the "userScope" Koin scope. ConfigurationLoader, GeolocationManager and FeatureManager are resolved lazily from "environmentScope", and each scope is created if it does not exist. AddressAutocompleteHelper is built eagerly. cachedLatestBookingLocation is a private lateinit set, and only a successful server fetch in retrieveLatestBookings assigns it. analyticsManager and userHomeAddress are already public, so outside access to some of this class's state has precedent.

I plan to drop the private modifier on the properties that outside code needs. Everything else stays private: preferences, jsonParser, restServiceProvider, searchManager and deviceManager. The initializers stay exactly as they are, so lazy resolution still happens on first access, whoever the caller is. The other option the code suggests is to declare accessors on the SearchLocationDef interfaces, or to move to constructor injection. Both are larger changes for a field-level need. The sibling providers (QuanoRel, CalendarRevamp, ReceiptDetail, CreateClaim) get the same widening, so the pattern stays consistent.

The edge case I care about is cachedLatestBookingLocation. Making it public lets external readers hit UninitializedPropertyAccessException before retrieveLatestBookings has fetched successfully. The fallback path never assigns it. As far as I know, Kotlin only allows the isInitialized check on a lateinit property where it is lexically accessible, so outside callers probably cannot guard against this themselves. Each new reader needs a look to confirm it only runs after a successful fetch. The same applies to the lazy scope lookups: reading them from outside will still open the scope. Tests should check that the exposed properties return the scoped instances. They should also check that reading cachedLatestBookingLocation after a successful retrieveLatestBookings gives the fetched set.